The file-list presenter still shows each item's checkbox state, size and time by way of an unclear helper and field names that no longer match the item model. Sizes should be formatted by the app's own file-size utility, and each row should read the item's selected flag and added time. The goal is that the list stays correct and readable alongside the related screen cleanup.

Right now FileInfoPresenter fills each row from model.items. It reads the checkbox from a `checked` field, the time from `time`, and formats the size through `android.support.v4.app.d.a`. That call has a meaningless name and lives in a support-library package, which is an odd place for a byte formatter. The item model is probably being renamed to `selected` and `addedTime` together with this work, so both field reads need to follow it. The same `checked` read sits in two places, the full bind and the later branch that only refreshes the checkbox state, and both must switch. The progress-bar logic and the hour/minute/second formatting can stay as they are.

For the size I route through FileSizeUtil.FormetFileSize. CleanFragment is moving to the same helper for its total-size text, so the presenter should use it too and keep sizes looking the same on both screens. I keep the helper's existing spelling, since other callers probably use it. It still needs a check that the helper handles 0 and very large values the way the old formatter did. A test should pin down that a row shows the formatted size, reflects the selected flag in both binding paths, and takes its clock time from addedTime.